The live navigation view model no longer matches the navigation UI state and repository it depends on. The state fields have been renamed so the screen reads more clearly, and the repository now returns the current and destination points through getters that can return null. The view model still writes the old field names, so it needs to write the new ones. There is also a bug in distance text: on devices whose locale uses a comma as the decimal separator, distances of a kilometre or more show "not found" or fail. They should show a proper kilometre value in every locale.

The view model drives one `_uiState` flow, and every callback copies it with named fields. Right now those are `currentSpeed`, `showRoutingLoader`, `errorMessage`, `route`, `legs`, `legDistance`, `legText`, `locations`, `navigationBottomSheet`, `destination`, `time`, `duration`, `distance`, `sourcePoint`, `bottomSheet` and `showVoiceInstruction`. The state class now uses more descriptive names: `speed`, `routeLoadingDialog`, `routeErrorMessage`, `routeList`, `legSteps`, `driveDirectionHeadline`, `driveDirectionDescription`, `geometry`, `showTimeDistanceSheet`, `destinationName`, `arrivedTime`, `totalDuration`, `totalDistance`, `currentPoint`, `showLegsBottomSheet` and `showDirectionCard`. The recenter helpers now read `uiState.currentPoint` directly, so the point has to be stored under that name. I'm renaming each write one for one. The values and the order of updates stay the same, so nothing changes for the user. I'm also updating the comment about splitting the first announcement so it uses the new headline and description names. The behaviour stays as it is: text before the first period is the headline, text after it is the description, and the description is empty when there is no period.

The repository no longer exposes `currentPoint` and `destinationPoint` as properties. It has `getCurrentPoint()` and `getDestinationPoint()`, and both can return null. The view model's point fields are non-null, and `initNavigation` and `getDestinationName` read them. I'm using `!!` inside the existing try block. That keeps the documented contract: if either point is missing, the exception is swallowed and no route is requested. I considered adding null checks with an early return, but that would give the same result with more code, and the comment already describes this path. The destination name flow emits a nullable string while the state field is a plain String, so I map it with `orEmpty()`. That matches how the state uses an empty string elsewhere, for example in `clearErrorMessage`.

The locale bug is real. Both distance formatters call `String.format(Locale.getDefault(), "%.3f", m)` and then `toDouble()` on the result. With a locale such as German the output uses a comma, and `toDouble()` throws. In the total-distance path that exception is caught and the UI shows "not found". In the per-leg formatter I still need to check what handles the exception. The string is only an intermediate value that gets parsed straight back into a number, so it should always be formatted with `Locale.US`, which always uses a period. Localised display would be a separate change. Dropping the round trip entirely would also change the output: right now `toDouble()` removes trailing zeros, so 1500 m shows as "1.5 Km", and I want to keep that.

Values under 1000 m never go through the formatter, so they are unaffected. Durations are built with `roundToInt`/`toInt` and don't depend on locale either.

Other code probably still uses the old names. The screen composables, any previews, and whatever reads `showDirectionCard` need a look. The state class also gains a voice instruction string field that nothing here writes yet. I also want to confirm that every repository implementation provides the new getters.

For tests, I want these pinned down. With the default locale set to German, 1234 m should give "(1.234 Km)" rather than "not found", and the leg formatter should return "1.234 Km". A repository that returns null for either point should produce no route and no crash. A successful route response should fill `routeList`, `legSteps`, `geometry`, headline and description, with `routeLoadingDialog` false and `showTimeDistanceSheet` true. A failure should set `routeErrorMessage`, and `clearErrorMessage` should reset it to "".